The `getCurrentQueue` method on `CachingAuthorizationStep` picks its queue by comparing the type against the bare literals 0 and 1. Callers, probably the monitoring side, must know those magic numbers. It should use the shared, named request-type values already used for cache hit and total request metrics, so the meaning stays clear and consistent across the codebase.

Today `getCurrentQueue(int type)` returns `cacheHitsQ` when type is 0, `totalHitsQ` when type is 1, and null for anything else. The Javadoc and the inline comment also describe the selection in terms of 0 and 1. The instrumentation utilities already define named request types in `MBeanConstants`, `CACHE_HITS_REQUESTS_TYPE` and `CACHE_TOTAL_REQUESTS_TYPE`, and those are probably what the MBean side passes in. Comparing against those constants makes the contract explicit, and the method no longer drifts if those values are ever renumbered.

I will import `MBeanConstants` and switch both comparisons to the constants, keeping the if/else-if shape and the null fallback. I'll update the Javadoc and comment to name the types rather than numbers. Whether the constants still equal 0 and 1 needs a check. If they differ, existing callers that pass literals would change behaviour, so I should look for callers passing raw ints. A test should show that each constant returns the matching queue and that an unknown type returns null.